Clean up noise in the screen code that makes it harder to read. Some calls carry redundant casts: a cast of GameCanvas.getInstance() to BaseCanvas before refresh(), and (byte) casts on the literal arguments to font.lineHeight. The wanted result is plainer code that behaves exactly the same, so future edits are easier to review.

In GameScreen, the per-frame update ends by casting GameCanvas.getInstance() to BaseCanvas just to call refresh(). drawStatusText and the later layout routine call GameState.font.lineHeight with (byte) 0 and (byte) 1. I assume the instance's static type already exposes refresh() and that lineHeight takes a parameter type an int literal converts to. If so, both casts are redundant. MenuScreen has the same refresh cast and a (byte) 1 lineHeight call, so I tidy those the same way. I also drop a few dead locals and pointless casts elsewhere, such as MenuManager's distance and frameSpace, LoadingScene's width and height copies, and an unused delta in MenuScreen.onUpdate.

This is only a cleanup; nothing should change at runtime. The one thing to confirm is that removing the casts still selects the same method, not a different overload or a different refresh. I still need to check the getInstance() return type and the lineHeight signature. A build plus a quick check that screens and text heights render as before is enough.